The generated database class and several other classes get Kotlin class references and empty lists through small in-house helpers (`KotlinClasses.of` and `EmptyValueList.INSTANCE`) rather than the standard Kotlin runtime. That adds an extra layer the rest of the toolchain doesn't know about. For example, Room's required-type-converter map may be keyed by a class-reference type that only equals Kotlin's own `KClass` if the helper happens to behave identically. We want these call sites to use the standard Kotlin runtime directly, so the map and the entry-point lookup behave exactly as Room and the DI container expect.

In `WelratiaDatabase_Impl`, the method that builds the required type converters fills a `LinkedHashMap`. Each key comes from `KotlinClasses.of(SomeDao.class)`, held in a `KotlinClassRef` local. Every value is the shared `EmptyValueList.INSTANCE`. The comment above it states the intent: every DAO, the query-less `EmptyDao` included, maps to the same empty list, so none needs a converter. The locals add nothing and some names mislead. `callDaoClass` holds `SmsMessageDao`, `blacklistDaoClass` holds `SmsMessageDao` again, and `threadDaoClass` holds `MessageHider`. Someone reading the names would come away with the wrong DAO set.

The underlying problem is the two wrappers themselves. Callers of this map, and the component provider in `MainActivity` that does `.get(KotlinClasses.of(ActivityEntryPoint.class))`, compare these keys against class references produced elsewhere by the Kotlin runtime. If `KotlinClassRef` is not the same object type, or doesn't share equality with what `Reflection.getOrCreateKotlinClass` returns, lookups can quietly miss. Using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.collections.CollectionsKt.emptyList()` gives the exact values the Kotlin compiler itself would emit. I considered keeping the helpers and making them delegate to the runtime. That would still leave two names for one thing across the codebase, so replacing the call sites is cleaner. While doing so I inline the keys into the `put` calls, which removes the misleading local names. The value becomes a single `List` local reused for every entry.

I keep the entry order and the set of classes as they are, since `LinkedHashMap` preserves insertion order. `SmsMessageDao` is put twice, so the second put just overwrites the first with an equal value and the map ends up with one key fewer than there are calls. I am not changing that here. Whether a different DAO was meant in one of those slots needs a separate look against the database's declared DAOs. The value type changes from `EmptyValueList` to `List`, so I need to check that `java.util.List` is imported in this file.

Beyond this file, `MainActivity` needs the same swap of its import and its entry-point lookup. Other users of `reflect.KotlinClasses`, `reflect.KotlinClassRef` and `collections.EmptyValueList` probably need the same treatment. Once nothing references those helpers, they can probably be removed, but a project-wide search should confirm that first.

A test should build the database's required-type-converter map and assert three things. Each key equals `Reflection.getOrCreateKotlinClass` of the corresponding DAO class. Each value is empty. The number of distinct keys matches the distinct DAO classes listed. A second check should resolve `ActivityEntryPoint` through the component provider using a runtime-created `KClass` and confirm the lookup succeeds.